ListView no longer builds against the updated binding and view-element APIs that the other views have moved to. Its list style and its element-query override use the old forms. It should compile again and keep the same list item spacing, list view ID and lazily built element tree.

ListViewStyle registers a TrackingRecyclerBinding through withBinding, passes spacingRes = DimenResources.listItemSpacing, and tags the binding with ResourceIds.listView. The view also overrides viewElements as a property delegated to lazy, which calls buildViewTree(this). The other views are switching to getViewElements() as a function, so ViewElementsSource probably declares a function now and no longer a property. In that case the property override no longer matches anything. LanreRoCardView's style already goes through createBinding, and its recycler binding's spacing argument is being renamed from itemSpacing to columnSpacing. So I'll register the binding with createBinding and pass the spacing as columnSpacing2. Why that parameter carries the "2" suffix is unclear, and I should check TrackingRecyclerBinding's constructor before relying on it.

The tree has to stay lazy, because it can only be built once binding has been inflated. I'll keep the lazy delegate in a private viewElementsLazy and return it from getViewElements(), the same way the sibling views do it. That keeps it to one build per instance. Kotlin callers that read viewElements as a property probably need updating too. A test should check two things: that getViewElements() returns the same instance on repeated calls, and that the list view with ResourceIds.listView still gets listItemSpacing.